Several parts of the app still pass raw numbers to Android APIs where a named platform constant exists, such as the mask color set with paint.setColor in DashboardEightTeenFragment. Readers have to decode these values, or depend on comments to do it. Each should use the named constant, so the intent is plain and behavior stays identical.

In DashboardEightTeenFragment the rounded-mask routine first clears the canvas with drawARGB(0, 0, 0, 0). It then sets the paint to the literal 0xFFFFFFFF before adding the rounded rect to clipPath. That value is opaque white, and the nearby comment already calls the shape "opaque white", so the number only repeats what the text says. Color.WHITE is the same int value, so replacing the literal with it changes nothing at runtime. It just makes the code read like the comment. The only other edit here is the import of android.graphics.Color.

I'm leaving drawARGB(0, 0, 0, 0) alone, because its four channel arguments already read clearly and it isn't a magic color int. The same kind of cleanup is going into other files: Color.TRANSPARENT and Color.BLACK, Canvas.ALL_SAVE_FLAG, KeyEvent.KEYCODE_BACK, Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, and similar. Nothing here needs a new test. A rendering check that the mask output stays the same would cover it.